The praise list screen has several problems. The date picker is capped at the end of 2020, so today's default falls outside the allowed range and recent dates cannot be picked. After a pull-to-refresh, load-more stops working. When a request fails, either with a non-success response or a parse or network error, the refresh or load-more spinner is never ended, and a failed page is still counted as loaded. Appending a page also refreshes the wrong adapter range. The list should behave correctly on refresh, paging and failure, and the picker should allow any date from 2019 through today.

The date picker sets its range from DateEntity(2019, 1, 1) to DateEntity(2020, 12, 31) while defaulting to DateEntity.today(). The comment beside it already says the default must fall inside the range, and that no longer holds. A new hardcoded upper date would go stale the same way, so I'll use defaultDateEntity as the end of the range. That keeps today selectable and stops future dates from being offered.

In onRefresh the code calls setLoadmoreFinished(true), which tells the layout there is nothing more to load. That is why paging dies after any refresh. A refresh restarts from page 1, so it should re-enable load-more with false; mCurrentPages = 1 and doGetPraiseData(1) stay as they are.

For failures, both catch blocks in the two response callbacks only print the stack trace. I'll route them through onError(e). I'm assuming the activity's onError already finishes the refresh or load-more state, but I still need to check that it does and that it runs on the UI thread. The non-success branch in the second callback shows a toast and sets LoadingLayout.Empty but leaves mRefreshlayout spinning. There I'll call finishRefresh(false) when type is 1 and finishLoadmore(false) when type is 2. For a failed load-more I'll also decrement mCurrentPages, so the next attempt asks for the same page again instead of skipping it. I'm guarding on mRefreshlayout being non-null, because it is only assigned inside the refresh listener and may be null on the first load. The load-more listener probably assigns it too, but I should confirm that.

The append path calls notifyItemRangeChanged(start, mListBeans.size()). The second argument is a count, not an end index, and the items are new rather than changed. notifyItemRangeInserted(mListBeans.size() - mBean.size(), mBean.size()) matches the existing comment's arithmetic. Tests should cover these cases. The picker should accept today and reject tomorrow. Load-more should work after a refresh. A failed page-2 request should stop the spinner and a retry should ask for page 2 again. A JSON parse error should end the refresh state. Appending five items to ten should insert exactly positions 10 to 14.